The Gson converter factory that our Retrofit setup registers is written against opaque short names such as j_2, z_2, o_2, p and c1_2, with methods called a, b and c. Nobody can tell from reading it that it is a Retrofit Converter.Factory, which hook handles request bodies and which handles responses, or what it hands to Gson. It should read as ordinary Retrofit and Gson code, with the same behaviour, so the networking layer can be maintained and reviewed.

Today the factory extends o_2 and overrides a(Type, Annotation[]) and b(Type, Annotation[], c1_2). Each method gets an adapter from gson.c(typeToken). a wraps that adapter in a GsonRequestBodyConverter, and b wraps it in a ShareSdkManager built with kind 13. The opaque types are probably the Retrofit and Gson classes under other names. The neighbouring code shows this: RetrofitFactory builds a b1_2 and fills its client and converter list, and the Moshi factory already extends Converter.Factory directly. So I will use the real types. The class will extend Converter.Factory, and its two hooks become requestBodyConverter, taking both annotation arrays and the Retrofit, and responseBodyConverter. Both call gson.getAdapter.

getAdapter returns TypeAdapter<?>, while the two converters need a TypeAdapter<Object>. I cast it, with @SuppressWarnings("unchecked"). Typing the converters generically would spread type parameters through ShareSdkManager, which also serves as the QQ share manager, so I keep to Object. The request converter has to become a Converter<Object, RequestBody> that writes through an okio Buffer and newJsonWriter. ShareSdkManager has to implement Converter<ResponseBody, Object> and lose its ResponseBody cast and its .gson and .adapter unwrapping. RetrofitFactory and ApiCaller move to Retrofit.Builder.

Behaviour must not change. A test should pin four things: the RequestInterceptor, Moshi, Gson order of the factories; the UTF-8 JSON media type on serialized bodies; that a response with content after the end of the JSON still throws JsonIOException; and that kind 13 is what the factory uses for response conversion.